The filter strength slider drives the preview through a method and field named "zoom", even though the value is really the filter intensity. Nothing gets zoomed. The misleading name makes the filter controller and its tests hard to read, and it invites confusion with real zoom handling. The intensity path should be named for what it does, with the current behaviour left exactly as it is.

Today FilterController calls renderer.setZoom in three places. The first is when a list item's saved strength is restored. The second is when a filter is chosen and its stored value reloaded. The third is live, in the seekbar listener for seekbar_filter. On the preview side, setZoom stores the value in a public zoom field and forwards it to the GL renderer's setIntensity. setFilter then re-applies that field after flushing and re-adding the chain. Even the doc comment admits that zoom "also serves as the filter intensity". The problem is purely naming.

I'll rename the method to setIntensity and the field to intensity. I'm not adding an alias, because a second name for the same thing keeps the confusion alive. In the same pass I'll rename setFilter's parameters (filter/fx become filterId/filter) so the chain argument reads naturally. The progress-to-ratio math, the percentage text and saving on stop-tracking all stay as they are. Tests that read preview.zoom or call setZoom must switch to the new names. They should still check that 0.3 reaches the blend filter's intensity, and that switching rows away and back restores both the slider and the preview intensity. Any other callers of setZoom probably exist and still need a look.